On the agent certification screen, each picked photo (business licence, permit, ID card front and back, and the fifth image) is uploaded right away. The returned address is then filed under a field chosen by the slot of the upload. Today that slot is whatever the screen last recorded. If the user picks a second photo before the first upload comes back, the first photo's address can land in the wrong field, and the submission carries mismatched images. Each upload result should always be stored in the field of the photo that started it, however many uploads are in flight at once.

In the activity's photo result handler, each case loads the chosen image into its view, sets the single `signID` field to 1, 2, 3, 4 or 5, and calls `mPresenter.onUpImgData` with only the compressed path. When the reply arrives, `onUpImgSuccess(UpFileBean)` reads that same field to decide whether the URL goes to `license_img` or to one of the other image fields. Only one value is ever kept. So the routing depends on nothing else being picked between the start of an upload and its reply. Two uploads running at once will read the later slot, and the earlier result overwrites the wrong field while the intended field stays empty or stale.

The fix is to make the slot travel with the upload itself. I pass `signID` into `onUpImgData` and have the view callback take it back as a parameter, `onUpImgSuccess(int signID, UpFileBean t)`. The parameter shadows the field, so the existing if/else body routes by the upload's own slot without further edits. The alternative I considered is to block new picks while an upload is pending, or to keep a queue keyed on the field. Both add state and still hang on a single shared value. Carrying the slot through the call is simpler and handles any number of overlapping uploads. I keep assigning the field before each call, since other code may still read it; that needs a look.

The view interface and the presenter's `onUpImgData` have to change together. The presenter probably holds the slot in its callback closure and hands it back on success. Every other activity sharing those interfaces has to follow, including the recruit, pet shop and pet hospital screens. A test should start two uploads with different slots, complete them in reverse order, and check that each URL lands in its own field, with the slots for the ID card front and back not swapped.